In AidEntityService, getAidEntityFromDepot asks for depot pages with a hard-coded 25 rather than the class's PAGE_SIZE constant. Its Javadoc warns that the two have to be changed together. That is a trap: if someone adjusts PAGE_SIZE and misses the literal, depot searches quietly page at a different size. Page size should live in one place.

Right now PAGE_SIZE is public static final and set to 25. Its Javadoc says that getAidEntityFromDepot passes the literal 25 instead, so the two must be edited as a pair. getAidEntityFromDepot builds its PageCriterion from aidEntitySearchDTO.page and the literal 25, and its own comment also says pages are fetched 25 at a time. Since the values match today, behaviour is correct. The problem is the duplication, which the comment only warns about instead of removing.

I'll pass PAGE_SIZE to the PageCriterion. The constant's Javadoc then drops the warning, and the method comment says PAGE_SIZE instead of 25, so neither comment tells a stale story. Both values are 25, so requests do not change. Other hard-coded 25s in the class or elsewhere still need checking. A test should build a depot search and assert that its PageCriterion size is PAGE_SIZE, which ties the two together going forward.